The prayer-time DAO callables still refer to query and cursor helpers through unclear names (the query type `d0.t.h`, `d0.t.m.b.a`, `d0.h.b.e.z`, `query.j()`). Nobody can tell from these what the code does. They also do not line up with the Room API the project uses. The single-row prayer-time query should instead use Room's public query and cursor helpers. It must keep exactly the same behaviour: the same columns read by name, `null` when there is no row, and the query released afterwards. The goal is code that is readable and builds cleanly against the Room library.

Today `QueryPrayerTime.call()` gets a cursor by passing `dao.database` and the stored query to `d0.t.m.b.a`, with `false` and `null` as the last two arguments. It then resolves fifteen column positions by name through `d0.h.b.e.z`: id, lid, the prayer times, sunrise and sunset, qibla, the Gregorian and both Hijri dates, and `moon_position_bg`. If `moveToFirst()` succeeds it builds a `PrayerTime`; otherwise the result is null. The query field has the type `d0.t.h`, and `finalize()` calls `query.j()` on it. The logic is sound, but these names are unclear. From how they are used, they most likely stand for running a Room query, looking up a column index that must exist, and handing the query object back once it is done.

The need is about readability and fit with the library, not about behaviour. Anyone editing this DAO has to guess what `j()` or `z` means, and code written against these names cannot be checked against Room's documented types. I will replace them with Room's own entry points. The query becomes `RoomSQLiteQuery`, execution goes through `DBUtil.query`, column lookup uses `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()`.

I call Room's helpers directly rather than adding a small local wrapper with friendlier names. A wrapper would only be another layer for readers to resolve, and these helpers are exactly what this kind of DAO code normally calls. I keep the call shape the same: the same database field, the same query, `false`, and `null`. My reading is that these are Room's copy flag and cancellation signal, so passing them unchanged keeps execution as it is. I do not touch the row-mapping body that builds the `PrayerTime`.

The edge cases are the ones the comments already describe. A result with no rows makes `moveToFirst()` false, and that path still returns null. A renamed column on either side is meant to break the read. `getColumnIndexOrThrow` fails loudly when a name is missing, which fits that comment. I am assuming the old lookup helper had the same contract, and that is worth confirming rather than taking on trust. Releasing from `finalize()` stays where it is; only the method name changes.

Nothing here stands alone. `PrayerTimeCursorCallable` and `PrayerTimesQueryAlt` follow the same pattern, with the same unclear query type, the same cursor call and the same fifteen lookups. They need the same substitution so the three callables stay consistent. Because all three constructors will take a `RoomSQLiteQuery`, the code in `PrayerTimeDaoImpl` that builds and passes these queries probably has to produce that type as well. That still needs a look, as does any other place that calls `j()` on these query objects.

A test should pin down three things. First, a single stored row comes back as a `PrayerTime` whose fields match the named columns, including null ids and timestamps where the row holds NULL. Second, an empty table yields null from `QueryPrayerTime`. Third, a projection missing one of the expected column names throws instead of silently reading the wrong index. For the list variant, an empty table should give an empty list, not null. A check that the query is released after use would also be worth adding if the test setup can observe it.